The action-scene object code identifies each object's kind with bare integers 0 through 9. The Init, Run and Draw dispatch switches, the throw-gimmick touch check, and the places that spawn after-images and post-death enemies all pass or compare these raw numbers. Nothing tells a reader that 5 means a thrown gimmick or 7 a defeated enemy's leftover sprite, and a wrong digit fails silently. I want every kind referred to by a readable name throughout this code so it is clear and harder to get wrong. Game behaviour must not change at all.

Right now `ActionObjs` stores its kind in `mKind`, and `execInit`, the run method and the draw method each switch on it with cases 0 through 9. Each case calls a matching routine: Enemy, Evalation, Gimmic, Effect, SPQuestionAfterImage, ThrowGimmic, Blood, EnemyAfterDead, ThrowGimmicAfterImage and Enemy_for_tairetsu. Outside the class, the touch-check loop breaks on the first object whose `GetUse()` is true, whose `GetKind()` is 5, and for which `GimmicTouchCheck` succeeds. The two post-death spawns for `mEnemy` and `mEnemy2` call `SetData(..., this, 7)`, and the special-question after-image calls `SetData(mController, this, 4)`.

The numbers are the only link between a spawn site and the routine that handles it. The trouble is that this link is implicit and repeated in three switches plus the callers. To check that 7 really is the after-dead kind, I have to find the switch and read what case 7 calls. A typo would still compile and would quietly send an object through the wrong routine.

I am giving each kind a named integer constant, with names that mirror the routine names: `kActionObjEnemy`, `kActionObjEvalation`, `kActionObjGimmic`, `kActionObjEffect`, `kActionObjSPQuestionAfterImage`, `kActionObjThrowGimmic`, `kActionObjBlood`, `kActionObjEnemyAfterDead`, `kActionObjThrowGimmicAfterImage` and `kActionObjEnemy_for_tairetsu`. I am keeping the odd spellings such as "Evalation" and "tairetsu" so each constant lines up with the routine it selects. An enum would give stronger typing. But `mKind`, `GetKind()` and the `SetData` parameter are ints, so an enum would spread into the field type, the accessors, and every caller. That is more churn than a readability fix needs. Plain ints leave the stored values and signatures exactly as they are.

There is one hard constraint. Java case labels must be compile-time constants, so each name has to be a `static final int`, or at least a final int with a constant initializer, visible inside `ActionObjs`. The values must be exactly 0 through 9 in the order the switches use now. If any value shifts, an object silently takes a different code path. I also need to check whether any code relies on kinds being contiguous or on their numeric order, for example range checks or array indexing by kind. Those checks should keep their meaning, since the values do not change.

Beyond the three switches and the call sites I know about, I need to search the rest of the class for other `SetData` calls and `GetKind()` comparisons that still pass bare kind numbers. Enemy, gimmic, effect, blood and throw-gimmic after-image objects are presumably created somewhere too. Leaving some literals in place would defeat the purpose. I also need to tell kind arguments apart from other integer arguments, so that unrelated literals such as `SetDataNum` values stay untouched.

A test should show that nothing changed in behaviour. For each kind constant, creating an `ActionObjs` with that kind should send init, run and draw to the same routine the old number did. The touch-check loop should still stop only on an in-use thrown gimmic that passes `GimmicTouchCheck`. The post-death spawns should still produce objects of the after-dead kind with the same positions, reverse flags and data numbers. A simple assertion that each constant equals its former literal would also guard the values against later edits.